When a course's student roster (alumnos) is fetched, the phone's cache should hold exactly that list, replacing the course's previous one. Today the save helper goes through the attendance writer with network attendance items, so the local roster can go stale.

Right now `recordAttendance` is an extension on `AttendanceWriter` that takes a list of `AttendanceItemDto`. It passes the writer itself to an unqualified three-argument `recordAttendance`, and only the arity keeps that call from resolving back to itself. The roster belongs with the students DAO, which the repository reaches through `alumnosDao()`, and it should hold local student rows, not DTOs. So I am moving the extension onto `StudentDao`, taking `MutableList<StudentLocal>`, and having it delegate to `StudentDao.dispatch(this, caseId, items)`, which puts this roster in place of the course's old one.

I qualify the call with the type name, as I am doing in `updateRecordFrom`. That way it can never resolve back to the extension, and it no longer depends on arity. Callers that passed `AttendanceItemDto` must now map to `StudentLocal` first, and I still need to check each of them. A test should pin down three things: after the call, the course's roster is exactly the given items, the old entries are gone, and other courses are probably left untouched. I should also check what an empty list does.